The GUI test classes each keep their own copies of the same helpers: test sshd settings from the environment, hosts CSV rows, reading a saved properties file, and finding showing windows. The copies drift apart. The chat login test should use the same shared helpers as the other GUI tests, so every suite behaves the same way.

Right now `savedFile()` in ChatLoginTest builds its own `Properties` and loads `smack.properties` from the GUI folder through a `FileReader`. `HostsTableJobsTest` and `LaunchButtonsTest` do the same kind of thing with their own env-var fields, row builders and EDT selection code. I'm gathering all of that into one shared support class in the task GUI test package. The chat test then calls its `properties(File)` on the same path instead of keeping a private loader. Its imports include `FileInputStream`, so the shared loader probably reads bytes rather than going through a reader. That matches how `Properties` files are normally written, and I'll confirm it still reads the keys the login dialog saves.

The test now star-imports both `ChatTestSupport` and the shared class, so I have to check ChatTestSupport for helpers with the same name, like `showing`, or the calls won't compile. I'll drop any duplicates there. The shared `showing(Class)` probably returns a list of the showing windows of that class rather than one window or null. So the failed-login test asserts that the list is empty instead of asserting null. That check should still pin down the behaviour: after the error dialog closes, no `GmailChatFrame` is showing.